When the app is launched through the test-harness starter, Robolectric draws frames on its own instead of following the app's scheduled clock. Screens therefore do not render the way they do on a device. The launcher should make frame timing track the app's clock, as a real device does.

The starter in AppStarter builds an intent for the requested activity, copies any "--es" key/value extras, creates an AppDriver, calls start, and then runs for start.millis, which defaults to 1000. Choreographer frames in Robolectric are probably not tied to the looper clock by default, so callbacks and animations advance differently from a device. The new LoadingActivityTest already pauses ShadowChoreographer before creating its AppDriver, and the splash timing it asserts depends on that. The starter should behave the same way, so that what a user sees through it matches the tested path.

The simplest fix is to call ShadowChoreographer.setPaused(true) before the driver is constructed, exactly as the test does, with the same comment. Putting it inside AppDriver would also change the other LoadingActivityTest case, which does not pause the choreographer, so I am keeping the setting local to the caller. A check worth doing is that the starter still reaches the expected screen after the default 1000 ms.